When two FloatBall instances collide, the bounce is computed as though the other ball always sits in the same quadrant. Balls coming from other directions bounce the wrong way. The collision response should follow the actual line between the two ball centres, whichever side the other ball is on.

Right now the collision branch in FloatBall takes the absolute value of yDelta and xDelta before dividing by distance. Because of that, the rotation angle always lands in the first quadrant, and the frame used to resolve positions and velocities ignores where otherBall really is. If the other ball is to the left or above, the x axis of the rotated frame points away from it. The exchange along that axis then acts along the wrong direction and the balls bounce incorrectly.

The fix is to keep the signs, computing sin as yDelta / distance and cos as xDelta / distance. The rotated x axis then points from this ball to the other ball. I'll update the comment to say so. A distance of zero still yields NaN, and that case stays as it is. The rotation code that follows probably assumes a standard angle already, so it should need no change, but I'll check it. A test should collide balls approaching from each quadrant and check that they separate along the line between their centres.